The mobile certificate info screen (hncaInfo) should only display the installed certificate's subject, issuer, validity period and credit code. It currently also offers buttons to install a certificate and to reset the certificate PIN. Those actions should no longer be reachable from this info screen, so that it stays a read-only view of certificate details.

Right now hncaInfo's setup wires two click listeners after attaching the header and the XmxxAdapter. The btn_install button starts hncaActivity, and the btn_zhmm button starts hncaZHPinActivity. The class comment also describes these entry points. The screen is meant to show certificate details only, so I am dropping both listeners, the Intent import they needed, and the part of the doc comment that mentions them. The header, adapter and presenter wiring stay as they are.

Since only this Java file changes, the button views probably still exist in the layout. They would now render but do nothing when tapped. I need to check that layout and either remove the buttons or hide them. Otherwise users will see dead controls. hncaActivity and hncaZHPinActivity stay in the project. I should look for any other entry point that still reaches them, in case install or PIN reset is still needed somewhere. A test should check that the screen still shows the certificate fields and that tapping where the buttons were does not start either activity.